When the playback screen resumes with a saved play position, the video list reload treats itself as a first load, which can disturb the position the user was at. The list should refresh in place, and the saved position should be restored.

In the resume branch, when mCurrentTime is above zero, the code calls queryDatabase(), refreshLoading() and then seekToTime(mCurrentTime, timeZoneNumber, true). The LOAD_VIDEO_DATA handler only takes the "list update" path, refreshVideoList(false), when needReloadVideoData is set. Today only the one-minute reload and the show path of W0 set that flag. On resume the handler probably runs the first-load path instead, and that may reset the play position, competing with the seek. So I set needReloadVideoData to true just before queryDatabase() when mCurrentTime > 0L. The handler then keeps isFirstLoad false and leaves the position alone, and the seek restores it.

I chose this over skipping the reload, because the list still needs refreshing. It also reuses a mechanism the handler already has. When mCurrentTime is zero nothing changes, so a normal first load still happens. I need to check where the flag gets cleared, so that it does not leak into later loads. I also update the handler comment to name this third source. A test should check that after resuming with a saved position the position stays, and that a resume without one still does a first load.